On a phone, the sign-in screen's toolbar contains elements the user cannot see; its title is laid out 0 px wide. Everything in that toolbar should appear at a real size. The sign-in test should also catch this so it cannot quietly come back.

Today the trading sign-in test passes the fragment from openSignIn() straight into SignInScreen.logIn. It then only checks that MainActivity started and that the connection manager holds "demo". Nothing reads the toolbar's layout, so a title squeezed to zero width goes unnoticed. The layout cause is probably in the included login toolbar's XML or in how its children share the width. That still needs a look alongside this test.

I will keep the SignInFragment in a local so the sign-in flow stays unchanged. Before reading any bounds I call LayoutCheck.settle(500). Then I pass controller.get().getBinding().includedLogin.toolbar to LayoutCheck.dump with a label and assert that it returns 0, which I take to mean that no view inside is hidden or collapsed. I use dump instead of assertShown on a single view because the whole toolbar should be clean, not just its title. The other screen tests get similar LayoutCheck assertions alongside this one.